Java callers need to call `runSafelyWithUnit` and `matchesModeFlag` as plain static methods. Today the compiled Java sees only instance methods on the Kotlin object, so Java call sites fail to compile or must go through the instance. Both should be callable statically from Java.

Right now `runSafelyWithUnit` wraps `task.onRun()` in a try block, and `matchesModeFlag` tests whether the low three bits of `mode` equal 4, or equal 3 when `flag` is set. Both sit in a Kotlin object. Without `@JvmStatic`, Java sees them only through the object's INSTANCE field, so Java code written against a static call does not compile. Other helper objects in the project are getting the same treatment. Annotating each function with `@JvmStatic` keeps the Kotlin side unchanged and adds the static entry point. That is less churn than rewriting every Java caller to go through INSTANCE.

I am also adding the `kotlin.jvm.internal.ReflectionFactory` import that this file needs, as the Java `KotlinTypes` class does. Behaviour does not change. A test should call both methods statically from Java. For `matchesModeFlag`, it should pin mode 4 to true, mode 3 to true only with the flag set, and higher bits to be ignored.